The package-lookup wrapper methods carry an unexplained "2" suffix and generic parameter names (`str`, `i`), so callers can't easily tell what they take. The wanted result is plain names matching the Android `PackageManager` methods they wrap, with descriptive parameters. Behaviour should stay unchanged.

Today `PackageQuery` exposes `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2`. Each forwards straight to the context's `PackageManager`, and the label lookup first resolves application info with flags 0. The "2" suffix has no clear meaning, and `str` and `i` hide that these are a package name and lookup flags. The fix is a straight rename: each method takes the name of the `PackageManager` call it wraps, and the parameters become `packageName` and `flags`. I'm not adding forwarding aliases under the old names, because that would just keep the confusing surface alive. The method bodies stay the same apart from the parameter names.

Every caller has to follow the rename. `PackageTest` uses all three methods. `InstantAppDetector.isInstantApp2` carries the same suffix, so I'm renaming it to `isInstantApp` at the same time. Other call sites probably exist and still need a search. The tests should keep proving that each query reaches the package manager: the package name round-trips, the label resolves, and an unknown package such as "no.such.app" still raises `NameNotFoundException` for both the info and label lookups.